The car view model's isFirst/isLast flags are misleading. A single car has isFirst true but isLast false, because the flags really decide which rounded corners a card gets. The model should say what it describes, so the layout code and future readers stop misreading it.

Right now CarModel.toViewModel sets isFirst when carIndex is 0. It sets isLast only when carIndex equals carsSize - 1 and carsSize is greater than 1. A lone car is therefore "first" but not "last", and the doc comment has to explain that. The names describe list position, but the values clearly mean something else: which card corners get rounded. I'd rather rename the properties than keep documenting the mismatch. I could also change the isLast logic so it is true for a single car, but that would change how a one-car list renders, and this task is only about naming.

So I'm renaming to hasTopLeftCorner and hasBottomRightCorner and keeping both conditions exactly as they are. The comment now talks about corners. CarViewModel and every binding or adapter that reads isFirst/isLast need updating too, probably in layout XML as well. Tests should pin down three cases. With one car, the card has only the top-left corner. With two or more, the first gets top-left and the final gets bottom-right. Middle cars get neither.